Copying a picked content URI into the app's cache opens a file descriptor on the source and never closes it. Each copy, successful or failed, leaks that handle. Every resource the copy opens should be released once it finishes, so repeated picks don't exhaust descriptors.

In copyUriToFile, the descriptor comes from contentResolver.openFileDescriptor and lives only inside the try block. Its FileDescriptor is wrapped in a FileInputStream, and the finally block closes that stream and the output stream through closeQuietly. The ParcelFileDescriptor itself is never closed. Closing the stream does not obviously release the parcel, which probably keeps its own handle. I hoist the descriptor into a local declared beside the streams and initialised to null. Then the finally block can close it with closeQuietly, next to the others, whether the copy returns a file or falls into the IOException path. That matches how the streams are already handled, so I avoid adding try-with-resources just for this.

There are some edge cases. openFileDescriptor may return null, and the existing null check on the descriptor stays. closeQuietly must tolerate null and accept a ParcelFileDescriptor, which I still need to confirm. A null sourceUri returns before anything is opened. The MediaMetadataRetriever thumbnail code elsewhere leaks the same way and gets matching release calls. A test should confirm the descriptor is closed after both a successful copy and a failed one.